Dropping a contact tool onto an empty slot of a sub-rung in RotateRightSprite, and in the other block editors, fails to place it. The emptiness check looks at the wrong property of the slot. The contact should land as an INPUT whenever the target slot really holds nothing and shows a plain line.

When a tool is dropped, the handler finds the target slot from subBlockIndexAt and a second index. It then tests whether the slot is empty by comparing getStartY() against SubObj.NOTHING. getStartY() is a coordinate, not the slot's object kind, so the comparison probably never succeeds. As a result, the setSubObjAndFile call that places the contact as INPUT at address 0 is never reached. The check that was meant is getSubObj(). The nested getLineObj() check against SubLineObj.LINE is already correct, so I leave it as it is.

The same wrong comparison appears in many block classes, including ConvertBcdBlock, TimerBlock, MoveBlock and SineRung. I fix each of them the same way, without adding a shared helper, to keep the change small. Some of those blocks end the edit action whenever the slot is empty, even when nothing is placed. With the corrected check, that now happens on the intended slots. A test should drop a contact onto an empty LINE slot and check that it becomes the selected tool with INPUT type. A second case should check that an occupied slot is left unchanged.